The adorables presenter builds its network chains with single-letter calls (b, a) in place of the RxJava operators they stand for. That makes it impossible to tell where the work runs, what retries, or where results land. The two request chains should read as ordinary RxJava, and keep their current behaviour.

Both chains in the presenter start from ApiFactory.createCommunityApi(). Right now they run .b(Schedulers.io()), then a run of .a(...) calls. One takes HttpUtils.retryOnTimeout(), one takes HandlerScheduler.create(model), and the last takes the result lambda. Because every .a looks the same, you can only read it by its argument: the scheduler goes to subscribeOn, the retry policy to retry, the handler scheduler to observeOn, and the callback to subscribe. The adorables load has the retry step. The follow or unfollow call through doSocialAction does not, and I keep it that way. Adding retry to the social action would change what it does, not just rename it.

Other code that builds chains with the same operators is moving to these names too, for example the delete-comment dialog and the favourite-timelines fragment. So I match their operator order. The lambdas, the isSuccess branches and the view callbacks stay as they are. Nothing here needs a new unit test. It has to compile against the real rx.Observable methods, and a quick check should confirm that loads still come back on the model's handler and that a timeout still retries.